The inquiry summary screen labels its name, details, suggestions and notes sections with raw integer resource IDs typed straight into the code. Nobody reading the composable can tell which string each label uses without looking up the number. The literals also break quietly whenever the resource table is regenerated and the IDs shift, which would put the wrong label on a section or crash the lookup. The four section headings should point at their string resources by name, so the code can be read and survives resource regeneration. What the screen shows, and when each section appears, should stay exactly as it is.

In the non-zero mode, `DetailsLambda` builds up to four labeled sections through `InquirySummarySections.labeledSection`. Each header comes from `SpacedResources.stringBelowSpacer`, which takes the modifier, the medium spacing from `SpacingLocals.LocalSpacing`, the composer and a string resource ID. Those IDs are bare literals today: 2131889813 for name, 2131889812 for details, 2131889819 for suggestions and 2131889822 for notes. The numbers mean nothing to a reader and are tied to one particular build of the resource table.

My fix is to import `app.R` and swap each literal for its named reference: `R.string.inquiry_summary_name`, `R.string.inquiry_summary_details`, `R.string.inquiry_summary_suggestions` and `R.string.inquiry_summary_notes`. I could pull the numbers out into local constants instead, but that keeps the same fragility. The `R` references are what the resource compiler keeps in step with the XML. The mapping needs care. Details (…812) sits just below name (…813), and suggestions and notes are not next to each other, so I must check each number against its generated `R` field and not assume the order. If those string entries or their names are not in the resources yet, they have to be added in the other changed files. I also need to confirm that the `R` class really lives in package `app`.

Nothing else in the file needs to move. The conditions stay as they are: name shows only when `name != null`, so an empty name still renders, as the comment notes. Details depends on the `flag` (showDetails) value and not on whether `details` is empty. Suggestions and notes each depend on a null check. The composable group keys passed to `g_2.b` (104228547, -1324719196, 603038700, -379954677), the content lambdas and the trailing `48` all stay the same. The missing X/r pair around notes is existing behavior and I leave it alone.

A test should render the summary in the non-zero mode with every field filled in and the details flag on. It should check that the four headers show the expected localized text in the order name, details, suggestions, notes. A second case should set `name` to null and the flag to false, and check that only the suggestions and notes headers appear. That pins down both the ID mapping and the visibility rules that must not change.